The shopping cart gets out of step with the rows the user sees. If someone taps "+" twice on a row before the server answers the first tap, both requests ask for the same new quantity, yet the row counts up twice. The shown quantity and the total then disagree with the server. Also, when the cart list is scrolled so that rows are rebound, checks that were set on some rows leak onto or off other rows. The "结算(n)" count and the pay total then change without the user touching anything. Both should stay exactly as the user left them.

Two bugs sit in ShopCartAdapter02. On "+", CustomListener computes the target as getNum() + 1 and sends it to CartUpDateAsyPost. The success callback then does lists.get(position).setNum(lists.get(position).getNum() + 1). Two quick taps both send the same target, but each success adds one more, so the row gets one too many. Separately, in onBindViewHolder, holder.itemCheck.setCheck(...) runs before the new CustomListener is built. The comment says the listener survives by registering itself on the holder's views. So when a recycled holder gets the new row's check, the check-change listener still attached is probably the previous row's. That flips the old row's model and the totals.

For "+", I set the row to the captured num on success instead of adding to whatever is there now. Two taps then both settle on the same value, which matches what the server was asked for. The callback also still indexes lists.get(position) at answer time, and the list may have shrunk by then. So I take the row object once at the top of onClick and use that in the callback. For the check, I move setCheck after the listener is constructed, so the change reaches the row being bound. I'd rather not add guards against programmatic changes, because the listener's own comment relies on it seeing model-first updates. I'll update both comments to match.

Tests: in the existing flow, two taps on add before the first answer should leave the row at "2", with pay_price at "16200.0". The later submit totals then move to 6400 + 28500 and an amount of "34915.0". A new test fills the cart to 5 rows and checks row 0. It squeezes the RecyclerView to one row high and scrolls through, so every holder gets rebound. Afterwards pay_price must be unchanged and goto_order must still read "结算(1)".